The three-dot loading indicator always draws its highlighted dot in dark grey, and nothing else is possible. Screens that use it on a branded or coloured background need the moving dot to match their own colour. Callers should be able to pick the highlighted dot's colour from a colour resource, and the view should keep today's dark grey when no colour is chosen.

Right now onDraw in LinearDotsLoader sets paint.color to Color.DKGRAY for the dot whose index equals selected, and to Color.LTGRAY for the rest. The highlight colour is fixed inside the draw loop, so the only way to change it is to edit the class. I'll add a selectedColor field that starts at Color.DKGRAY, so views that never set it look the same as before. onDraw will read that field for the selected dot. The inactive dots stay LTGRAY, because only the highlight needs to change.

The setter takes a @ColorRes id and not a raw colour int. Callers probably keep their palettes in resources, and the annotation lets lint catch a raw int being passed in. The setter resolves the id with ContextCompat.getColor against the view's context and then calls invalidate(), so the change shows at once, even between animator frames. A custom XML attribute would also work, but a setter is enough for code-driven callers.

A test should check three things: the default stays dark grey, the selected dot uses the resolved resource colour after the setter is called, and the unselected dots stay light grey.